Null-parameter checks and equality helpers across the codebase go through a local RuntimeChecks class. Its method names vary, including checkNotNullParameter, checkParameter and requireParam, for what is the same null check. These call sites should use the Kotlin standard runtime helpers directly, so that every null check and equality check reads and behaves the same way everywhere.

In ListenerAdapter2.onComplete, the target is cast to CompletableResult, and then both it (labelled "$deferred") and task are null-checked through RuntimeChecks.checkNotNullParameter. Other classes do the same job through RuntimeChecks.checkParameter or requireParam, and use RuntimeChecks.areEqual for equality. Having several names for one operation makes the code harder to read, and it ties us to a local helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I'll call those directly rather than tidy up the RuntimeChecks names, since tidying would still leave a copy of what the runtime already offers.

In this file I'll add the Intrinsics import and swap the two calls. The parameter-name strings "$deferred" and "task" stay exactly as they are, so failure messages should still name the same parameters. The remaining files get the same treatment, including CollectionsKt.collectionSizeOrDefault in place of CollectionUtils2. After that, RuntimeChecks probably has no callers left, but I still need to check that. A test should pin down that passing a null task still throws, and that the message names "task".